Unmounting the mini-OS image on AMI BMCs fails when the application runs from its packaged jar. The vmcli mount template is loaded from the classpath, and inside a jar it is not a real file on disk, so the vmcli tooling cannot read it. Unmounting should work the same from the jar as from an unpacked build.

Right now unmountMiniOSAMI asks the system class loader for the resource URL of "ami/vmclimount.json" and builds a File from its path. The only fix-up it does is turning "%20" back into spaces. That works when resources sit in a directory. From a jar, though, the URL points at an entry inside the archive, and the resulting File points at nothing usable. The file list handed to the VmcliUtilService path then carries a bogus file.

Instead of piling more URL-path decoding onto that, I'll copy the resource into a temp file and pass that file on. I'll create it with File.createTempFile, mark it deleteOnExit, and fill it with commons-io FileUtils.copyURLToFile, which reads through the URL stream no matter where the resource lives. This works for both jar and directory classpaths. It also handles any URL encoding, not just spaces. If creating or copying the file throws an IOException, the method returns false, which fits its boolean result. I still need to confirm commons-io is on the classpath. A test should run the unmount path with the resource coming from a jar and check that the file passed along exists and holds the template's content.